Article reading behaviour is not captured in analytics. We can't see how far readers get through an article, how often they scroll, or how long they keep it open. We need events reporting read depth, scroll count and time spent per article, so content performance can be judged.

The Analytics class builds every event the same way: EventTracker.createBuilder(), a few put calls, then track with an "ADV:..." name, as the content card acknowledge and profile visibility events do. Nothing in it covers article reading. So I'll add two static helpers next to the existing ones rather than build events inline at call sites. One reports scroll depth as a range string like "0-50" together with a scroll count. The other reports whole seconds open. Both are keyed by content_id so they can be joined per article. Depth stays a bucket string chosen by the caller, not a raw percentage, which keeps reporting grouped.

Callers own the measuring, including rounding time down to whole seconds and picking the bucket. The article screen code that calls these still needs a look. Probably a zero-second or zero-scroll visit should still be sent. A test should pin the event names, the keys content_id, scroll_depth, scroll_count and time_spent, and that the values pass through unchanged.